The recommend fragment, with its banner slider and nearby user list, no longer builds against the current app core and slider library. Its base view now expects the presenter from a differently named hook. The controller is reached through `AppController`, not the old factory. URL opening has moved off the router. The slider classes now offer readable method names. The fragment should compile again and behave as before: banners load without duplicating, tapping a banner opens its redirect URL, and a missing location triggers a location request before the list refreshes.

Today `RecommendFragment` builds a `RecommendPresenter` inside `getPresenter()`. It asks that presenter for `getCurrentLocation()`, and when the result is null it calls `ControllerFactory.getMainApi().requestLocation(locationCallback)`. Banner clicks go through `presenter.getController().getRouter().openUrl(uri)`. Slider handling uses terse calls with unclear meaning: `c()` to clear the slider, `a(url)` to set the slide image, and `b()` in `onDestroy`.

The shared pieces these calls rely on have moved. The base view now obtains its presenter from `createPresenter()`. The main API hangs off `AppController`. URL opening belongs to `getSettingsApi()`. The slider classes expose `removeAllSliders()`, `image(...)` and `stopAutoCycle()`. The sibling fragments `RecommendFragment2` and `NewestFragment` are being moved onto exactly these names, so this fragment has to follow the same path to keep the module compiling.

I want the presenter to be `HomePresenter2`, which probably carries the same home or recommend logic and offers location as `getLocation2()`. I'll rename the override to `createPresenter()` and keep its lazy construction so it still returns a single cached instance. The location branch stays as it is: when `getLocation2()` is null I request the location through `AppController.getMainApi()`, and otherwise I call `presenter.refresh()`. Once the factory call is gone, the `ControllerFactory` import can go too.

For the slider I map each terse call to its readable counterpart, following what the other fragments do. Clearing becomes `removeAllSliders()` and stays at the top of `showBanners`, so repeated loads still do not stack slides. Setting the image becomes `image(url)`, and the shutdown in `onDestroy` becomes `stopAutoCycle()`. Several slider calls keep their short names, such as `e()` for the redirect URL and `d()` for the index in the click listener. `NewestFragment` uses the same calls, so I'll leave them as they are.

The banner flow itself does not change. The header view is attached only when the list has at least one entry, and an empty list does not add a header. Other files that reference `RecommendPresenter`, `getRouter()` or `ControllerFactory` still need a look, because the old names may disappear with them.

A test should pin down several things. With location permission granted and no stored location, the fragment requests the location, and with a stored location it refreshes instead. Calling `showBanners` twice with the same list leaves one set of slides. An empty list adds no header. Tapping a slide passes that slide's redirect URL to `getSettingsApi().openUrl`.